When a pending delayed exit is cancelled, the confirmation snackbar is shown with a raw duration of 0. The intent is unclear and the message may be too brief to read. It should stay on screen long enough for users to notice the exit was cancelled.

When a delayed exit is cancelled, the receiver checks whether killingActivity is non-null. If it is, it logs, clears the reference, calls Utils.showSnackBar with the rib_delayed_exit_canceled string and a literal 0 as the duration, then sets canceled. In the design library, Snackbar durations are named constants. 0 matches LENGTH_LONG, so the message probably already shows for the long duration. The bare number also hides what was meant.

I'll pass Snackbar.LENGTH_LONG instead, which needs the android.support.design.widget.Snackbar import. A named constant keeps the duration readable and ties it to the library's values rather than a magic number. I'm assuming Utils.showSnackBar passes its second argument straight through as the Snackbar duration. That still needs a quick look, because if it treats 0 specially this change, which still passes 0, would not give the long length either. A test should pin down that cancelling shows the message with the long duration and still sets canceled and clears killingActivity.